The notice-layer module reports user actions to its listener as bare integer codes: 63, 64, 40, 104, 102 and 65. A reader has to keep the listener's code table in mind to know what each call means. It is easy to slip in a typo or a wrong number, and nothing would catch it. Nearby comments have to explain the numbers.

Other meeting modules are getting the same cleanup. This one should name each reported action, with every code value kept exactly as it is so the listener's behaviour does not change.

Right now the notice-layer callbacks each call actionListener.onUserAction with a literal integer and either null or a Bundle:
- onClickMessageBubble sends 63.
- The close-bubble path saves the closed state through meetingPreference, then sends 64.
- The waiting-room bubble and onClickMeetingControlInviteBubble both send 40. Each carries a key_host_type string ("WaiteRoom " and "MeetingControlInvieMember") that tells the two sources apart.
- onCloseRosterInfo sends 104 and onCloseStatisticsInfo sends 102.
- onLockScreenAction sends 65.

None of these numbers say what they mean on their own. The only thing tying them to the listener's handling is the comments.

UserActionListener is the interface that receives these codes, so that is where the names belong. The other modules being cleaned up, such as the menu module and the float mic view, already qualify through UserActionListener.USER_ACTION_* and similar names. I will use the same names here rather than adding a local constants class in this module. A local copy would just create a second place where the values could drift apart.

The mapping has to stay exactly as it is:
- 63 becomes USER_ACTION_CLICK_MESSAGE_BUBBLE.
- 64 becomes USER_ACTION_CLOSE_MESSAGE_BUBBLE.
- 40 becomes USER_ACTION_SHOW_MEETING_VIEW, in both places.
- 104 becomes DEBUG_ROSTER_HIDE.
- 102 becomes DEBUG_STATISTICS_HIDE.
- 65 becomes USER_ACTION_LOCK_SCREEN.

I need to check that each of these constants exists on UserActionListener with exactly that value. In particular, 40 is shared by two sources, so both must resolve to the same constant.

I am deliberately leaving the key_host_type strings, the bundle contents and the order of work untouched. The preference save still happens before 64 is reported. The trailing space in "WaiteRoom " and the odd spellings are matched by whoever reads them, so this is not the place to change them. The comments that name the raw numbers can stay as cross-references, or be trimmed if they now read as redundant.

A test should pin down what the listener actually receives. With a mock UserActionListener, call each callback and assert the integer code and bundle contents:
- 63 with null.
- 64 with null, and the close-bubble preference saved as true before the call.
- 40 with "WaiteRoom " for the waiting-room bubble.
- 40 with "MeetingControlInvieMember" for the invite bubble.
- 104 with null for the roster, and 102 with null for statistics.
- 65 with null for lock screen.